The "sound from media" setting is still a plain value, while neighbouring settings such as TTS continuity can already be observed for changes. It should behave like those others, so the UI can react to it and the sound player reads the current choice each time it plays.

SoundPlayer reads `settings.soundFromMedia` directly as a Boolean in two places. One is when it builds the AudioAttributes for a new MediaPlayer. The other is when it sets attributes on `tts` before each utterance. `ttsContinuity` is already read through `.value`, which suggests it is an observable holder, probably a StateFlow. `soundFromMedia` should become the same kind of holder in the settings class. Keeping one pattern means screens can collect it, and a change made while the app is running reaches the next playback. I could keep a plain getter next to the flow, but two sources of truth tend to drift apart, so callers should read `.value` instead.

Reading `.value` at each call keeps the current per-message behaviour. The comment on the TTS path relies on a changed setting applying to the next utterance. The settings class and any screens that write this option need updating too, probably anywhere that assigns it directly. A test should set the flag, play a sound, and check that media attributes are used. It should then change the flag and check that the next utterance picks up the new attributes.